The suspend block that finalizes a share payload, opens the native share sheet and dispatches the resulting event is typed against coroutine and function types with unclear names (Function22, Continuation2, CoroutineScope2) instead of the standard Kotlin runtime types. Because of this, it does not line up with SuspendLambda's create and invoke contract or with the coroutine builders that launch it, and it cannot be built or called cleanly alongside the rest of the share code. It should use the real Kotlin continuation, scope and two-argument function types, with the share behaviour left as it is.

Right now NativeShareSheetLauncher extends SuspendLambda, but it declares that it implements Function22. Its fallbackCallback field and constructor parameter are typed Function22. Its completion parameter, and the return and argument types of create, are Continuation2. invoke casts its first argument to CoroutineScope2 before calling create and then invokeSuspend, and the resumed branch of invokeSuspend casts L$0 to CoroutineScope2 as well. The same type also shows up where the handler scope comes out of the SharesheetHandlerFactory scope provider. None of these names matches what SuspendLambda expects. Its create override has to take and return kotlin.coroutines.Continuation, and the class needs to be a kotlin.jvm.functions.Function2 so that a builder can call invoke with a scope and a continuation.

The fix is to use the standard types throughout: Continuation and CoroutineContext from kotlin.coroutines, CoroutineScope and Deferred from kotlinx.coroutines, and Function2, Unit, ResultKt, CoroutineSingletons and SuspendLambda from the Kotlin runtime, each imported explicitly. I'll declare the class as implementing Function2<Object, Object, Object>, which matches the erased signature of invoke(Object, Object). The fallbackCallback stays a plain Function2, because the body only checks it for null and calls it. The neighbouring suspend lambdas, ShareKitCoroutine and ImageUriCollector, are moving to the same types. SuspendTaskRunner is moving to Function1 and Function4 from the same runtime package. Lining this class up with them keeps the coroutine plumbing consistent across the share code.

I considered keeping the unclear type names and adding adapter or bridge overrides to satisfy SuspendLambda. That would leave two parallel vocabularies for the same concepts and still force casts at every call site. A straight rename to the runtime types carries no behavioural weight. The casts in invoke and in the resumed branch simply become casts to CoroutineScope and Continuation, so the control flow, the label state machine and the L$0 to L$3 bookkeeping all stay untouched. Other unclear names in the body, such as Provider4, ValueHolder and InstanceProvider, sit outside the coroutine contract, so I'm leaving them alone here.

The edge cases are the places where the type matters at runtime. invoke must keep building a fresh instance through create on every call, so the captured fields are shared but the label state is not. create must keep storing its object argument in L$0, because the resumed branch reads L$0 back as the scope that jobs are started against. The two fallback paths must keep their null checks. When fallbackCallback is null after an error, the event is ShareErrorEvent.INSTANCE. When it is null on the completion path, an event is dispatched only for result code 1, and other codes end silently. Retyping the field must not change any of this.

Anything that constructs NativeShareSheetLauncher has to pass a Function2 and a kotlin.coroutines.Continuation. Callers still typed against the old names will stop compiling, and I should look for them, probably in the view model or whichever code launches the share. The same goes for anything that reads fallbackCallback directly.

A test should build the launcher with a fake view model and payload and call invoke with a scope and a continuation. It should then check three things: create returns a new instance carrying the same captured fields, with L$0 set to the passed object; a null fallback after a failure dispatches ShareErrorEvent; and a null fallback on completion dispatches an event only for result code 1. It is also worth asserting that the class is a Function2 and that a coroutine builder can start it without a ClassCastException.